The share-complete callback in the small-video container compares the share type against bare numbers. A reader cannot tell that 6 means "not interested" or which of 1 to 4 is WeChat, timeline, QQ or QQ Zone. Two private helpers also take a boolean named isShow, though it really controls whether the change is animated. A runnable named only mRunnable ends the double-tap state. This is a readability cleanup. Behaviour must stay exactly the same, and the code should say what it means, so future edits to share handling or gestures do not go wrong.

Today onShareComplete reports the share, then calls mPresenter.onDisLike(mVideoEntity, false) when shareType is 6. When shareType is 1, 2, 3 or 4 it adds one to the entity's share count and pushes the new count to mShareView. The numbers only make sense if you know the share dialog's position scheme. The dialog already names these positions: SHARE_POSITION_NO_INTERESTED, SHARE_POSITION_WEI_XIN, SHARE_POSITION_WX_TIME_LINE, SHARE_POSITION_QQ_ZONE and SHARE_POSITION_QQ. I will compare against those constants so the meaning lives in one place. The risky part is the mapping. Before I swap each literal, I must check in SmallVideoShareDialog that NO_INTERESTED is 6 and that the other four are exactly 1 to 4. If any value differs, the dislike or the count increment quietly moves to another share target. The comment above the dislike check still says "type 6", which holds only if the constant equals 6. I will confirm that too.

In showNoInterestedLayout and hideNoInterestedLayout, the flag picks between the alpha animation (250 ms, AccelerateInterpolator) and the immediate path. The name isShow reads wrong, most of all in the hide method, where it seems to mean the opposite of hiding. I will rename it to animate. The parameter is private and local, so callers pass the same booleans and nothing at the call sites has to change.

mRunnable resets isDoubleState, and it is posted 200 ms after a double tap with a removeCallbacks first. I will rename it mEndDoubleTapRunnable and update both the removeCallbacks and postDelayed uses. The field is private, but I still need to search the class for any other reference, such as a removeCallbacks in a detach path, that still uses the old name. The same cleanup is happening in SmallVideoView: mCallBack becomes mFirstFrameRunnable, the onInfo parameter arg2 becomes extra, and a redundant cast on the Glide builder goes away. This file should follow that naming style.

No behaviour should change, so a test should pin the current results. A share of type 6 calls onDisLike with false and does not bump the count. Types 1 through 4 each raise the share count by exactly one and update mShareView. Any other type does neither. A double tap sets isDoubleState, and it is cleared after the delay.